The PDF drawing renderer has a few robustness bugs. The image-lookup cursor leaks when the query returns no rows. The space left beside the arrow icon is computed wrongly. After an out-of-memory error, a stale scale factor stays in effect. Rendering should clean up reliably and lay pages out correctly.

Today the images cursor in PDFDrawingFactory is closed only inside the branch where moveToFirst succeeds. A non-null but empty cursor is never closed. I'll close it whenever it is non-null, after the if block, so both outcomes release it.

The available screen height subtracts getDrawable(R.drawable.ic_arrow1).getBounds().width(). A freshly loaded drawable probably has empty bounds, since nobody has called setBounds on it, which would make that term zero. getIntrinsicWidth gives the arrow's real width without depending on a layout pass.

In the OutOfMemoryError handler, I reset the scale factor via PDFMeasureFactory.setScaleFactor(0f) before the retry or give-up logic. That way the next attempt doesn't reuse a factor computed for the failed render. DrawingFactory gets the matching reset through MeasureFactory, plus its own cursor fix. Worth testing: an empty image query leaves no open cursor, the available screen height accounts for the arrow's intrinsic width, and the scale factor is zero after an OOM.